The image-picker code calls the Matisse library through single-letter methods such as Matisse.a, .g, .c, .d and Matisse.c(data). It is unclear what these calls do, and they don't match the library's documented API. In PersonInfoActivity, the avatar picker should read as the documented builder chain and result call, so it is maintainable and consistent with the other screens that use Matisse.

In PersonInfoActivity the avatar flow starts Matisse as a chain of one-letter calls. Matisse.a(this) opens it, then come .a(MimeType...), .g(theme), .c(true), .d(1), .f(3), .e(-1), .a(0.85f), .a(engine) and .a(REQUEST_PICK_IMAGE). onActivityResult reads the picked Uris with Matisse.c(data). The overloaded "a" stands for several unrelated steps, so a reader can't tell the thumbnail scale from the request code. I map each call to the library's descriptive name: from, choose, theme, countable, maxSelectable, spanCount, restrictOrientation, thumbnailScale, imageEngine, forResult, and obtainResult for the result. I keep every argument and the call order unchanged, so behaviour stays the same.

This can't be done in this file alone. The same picker chain appears in ShortVideoCompleteActivity and ShortVideoEditerActivity, and MyGlideEngine overrides ImageEngine through methods named a and b. Those overrides must become loadThumbnail, loadGifThumbnail, loadGifImage and loadImage, or they won't compile against the named interface. Other callers probably exist, so I'll search the project for remaining letter calls. A check should confirm the picker still allows one JPEG/PNG selection and returns a Uri that startCrop receives.